Ticket2 is still built on an older, scattered set of helpers. It pulls its ID and JSON parser and view utilities, its callback types and its API URL constants from several separate packages. It also uses method names that the other models (Order, Ticket, Transaction) no longer use. As those models move to one shared helper set, Ticket2 falls out of step and stops fitting the common layout. It should use the same helpers and method names as the other models. Ticket parsing, the 403 logout check and the ticket cache must behave exactly as they do now.

Ticket2 currently imports IdParser and ViewUtils from b1; CallbackHelper, ImageInfo and ResponseCallback from h1; and ApiUrls from j1. Its parsing calls IdParser.getInt, getString and getBoolean on each ticket field. Two response handlers read the server's "code" into resultCount with IdParser.getInt and call logout on the ActivityMain when that code is 403. The ticket list is cached as a single JSON string under "talsatra_app" / "user_tickets" through ViewUtils.savePreference. It is read back through ViewUtils.loadPreference and then passed to parseList.

The other models are already being moved onto one consistent set: IdParser and ViewUtils in app.util2, callbacks in app.callback, ApiUrls in app.api. In that set the parser methods are optInt, optString and optBoolean, and the preference helpers are putPreference and getPreference. Order, Ticket and Transaction are converted that way, with their old spellings (getInt, parseInt, putCache, getCache) collapsing into one name each. If I leave Ticket2 as it is, it is the one model still tied to the old packages and names. It probably stops compiling once those go away.

I could keep Ticket2 untouched by leaving thin forwarding classes or aliases in the old packages. That would keep two names for every operation, which is exactly the drift this cleanup removes. I'll change Ticket2 to call the shared helpers directly. That means swapping the imports, replacing getInt with optInt, getString with optString and getBoolean with optBoolean for every field and both "code" reads, and using putPreference and getPreference for the cache. HttpRequestHelper and MediaFileManager already come from app.network, and com.parse.R stays where it is.

Behaviour is what I need to protect. optInt, optString and optBoolean must behave the way the old getters did when a key is missing or holds null. Otherwise fields like user_assigned_id, attachment or has_attachment could change value, or parsing could throw where it didn't before. I still need to read the new IdParser to confirm that. The 403 check depends on optInt returning the real code. The cast to ActivityMain in that branch stays as it is, and the caller still has to supply an ActivityMain. For the cache, the store name, key and mode argument of 1 stay the same. Whether getPreference reads the same storage that savePreference wrote still needs a look, because tickets cached before an upgrade should still load. loadCachedTickets still returns whatever parseList gives for a missing or unparseable string, which the comment says is null.

Other things also need a look. In the other models, ResponseCallback's error hook is now named onCode, and CallbackHelper's handler is handleCode. Any anonymous ResponseCallback in Ticket2, and any call into CallbackHelper, probably has to follow. ImageInfo now comes from app.callback, so its uses in Ticket2 should still resolve. Any remaining callers of the old b1, h1 and j1 packages elsewhere in the project need the same treatment before those packages can go.

A test should parse a full ticket JSON and check every field, including the booleans and the nested children. It should also parse one with fields missing or null to pin down the default values. It should run a response with code 403 and one without, a response with "success" false, and a save-then-load round trip through the ticket cache, including loading when nothing is stored.